Several activities use local variable names that say nothing about what the variable holds, and some are misleading. Examples are `tempValue` for the index of a matching phone entry, `randVerfyCodeom` and `romdomVerfyCodeTemp` in the verification-code generator, `r1`/`n`, `mBackground` for a logo bitmap, `getData` for a Bundle, `intent1`, `set` for an activity, and `position` for a downloaded flag. These names make the verify-code throttling and update-check logic harder to read and review. Give these locals names that describe what they hold. Behaviour must not change at all.

In the phone-change activity, the click handler loads the saved CheckVerfyListCode from preferences and scans it for an entry whose phone equals rightPhoneNum. When it finds one, it keeps that entry in checkVerCode, sets isRepetitionPhone, and stores the loop index in `tempValue`. Later it calls `checkList.remove(tempValue)` in both branches, the same-day one and the new-day reset, and appends the updated entry. The name `tempValue` hides the fact that this is the list position of the entry matching the phone. That position is exactly what makes the remove-then-add logic correct, so I'm renaming it `samePhoneIndex`. One thing to keep in mind: the loop doesn't break, so if the phone appears more than once the index ends up pointing at the last match. The rename keeps that behaviour exactly. I'm not trying to change it here.

The `getRomdom` helper builds a six-digit string from `SecureRandom.nextInt(10)`. Its locals `randVerfyCodeom` and `romdomVerfyCodeTemp` are scrambled and hard to read. `random` and `randomDigit` say what they are. The duplicate check against verfyCodeList that follows stays as it is. I'm leaving the method name `getRomdom` alone, because other code probably calls it and renaming it would spread beyond local cleanup.

The same kind of noise appears in other classes, and I'll fix it in the same pass so the naming is consistent:
- In the verify activity's generator, `r1`/`n` become `random`/`randomDigit`.
- In LoginActivity, `mBackground` becomes `logoBitmap`. The `m` prefix suggests a field, but this is a local.
- In RegisterVerfyActivity, `getData` becomes `extras`. The old name reads like a method.
- In SettingMainActivity, `intent1` becomes `intentCache` to match its neighbour `intentAbout`, and `set` becomes `activity`.
- Also in SettingMainActivity, `position` becomes `downloaded`, because it holds the True/False label read under the version-code key.

I'm choosing pure renames over something like extracting a helper for the remove-and-add sequence. Keeping the edit behaviour-neutral makes it trivially reviewable.

Since nothing observable changes, no new test is needed. An existing or quick manual check should confirm the app still compiles and behaves the same in a few places:
- Requesting a code for a phone already in the list replaces its entry rather than duplicating it.
- The day-change reset still sets the count to 1.
- Generated codes are six digits.
- The update dialog still picks re-download versus download based on the stored flag.